If OTP confirmation fails after the user has left the login screen, the app can crash instead of quietly dropping the failure toast. The failure path should tolerate the fragment being detached and still show the "login failed" message whenever the screen is present.

In the failure branch of the OTP confirmation callback, the code casts `activity` to `AmplifyLoginActivity` with a hard cast and posts a toast via `runOnUiThread`. Inside, the toast uses the fragment's `context` and the fragment's `getString`. The callback can arrive off the main thread and probably late, after the user navigates away or the fragment detaches. Then `activity` is null and the hard cast throws. Even when the cast succeeds, the fragment may have detached by the time the posted block runs, and `getString` on a detached fragment throws.

I capture the host once with a safe cast and skip the whole post when it is null. The toast then uses that activity as its context and resolves the string from it. That way nothing inside the block depends on the fragment still being attached. I keep the logging as it is. Another route would be to check `isAdded`, but that still races with the posted block, so binding to the captured activity is sturdier. A test should fire the failure callback with the fragment detached and expect no exception. It should also check that, while attached, the `amplify_login_failed` toast still appears.